The review prompt test only checks the analytics event. It cannot follow the Play review flow through to completion, because the helper always builds the real Play review manager. Tests need to drive that flow with a fake, so they can confirm that review_show_time gets recorded once the flow ends.

In showReview, GoogleReviewAppHelper takes the current activity and calls ReviewManagerFactory.create on it. It then requests the review flow and continues only if the request succeeds. Under an instrumented test the real Play manager probably won't finish reliably, so the path that stores review_show_time can't be checked. The helper is a Kotlin object and has no constructor, so there is nowhere to pass a manager in. The lightest option is an internal, mutable function property that takes a Context and returns a ReviewManager. By default it calls ReviewManagerFactory.create, so production behaviour stays the same, and showReview calls it instead of the factory.

When there is no current activity, the call still returns early and leaves review_show_time alone. The test in MainScreenJobsTest needs to swap in Play's FakeReviewManager before launch. It should then wait, idling along the way, until review_show_time is greater than 0. Since this is a singleton, the replacement outlives the test, so resetting it afterwards may be worth a look.